The meeting tools tests cannot yet cover chat, live streaming or the head bar's test button. Chat and live settings open in their own activities, and the test harness that starts a meeting cannot follow the meeting screen into those activities or clean them up afterwards. A remote member added by the harness probably also lacks the user type that the chat member list expects. I want tests that open these tools from the meeting screen, drive them as a user would, and leave nothing running when the meeting closes.

Today the `InMeeting` helper builds `SRVideoActivity`, adds remote members through `SDKBackEvent.onNewTermJoinCallBack` with a name, an online flag and the camera on, and ends the meeting in `close`. When the "chat" or "live" item in the more menu starts `ChattingListActivity` or `OnliveMeetSetActivity`, the intent just sits with the shadow application. No test can reach those screens. A remote member is also created without a user type, so the chat participant list probably filters it out or treats it differently. I will set `setUsertype(1)` on it, but that needs a check against how the list decides who appears.

I will add a generic `started(Class<T>)` method. It takes the next started intent from the shadow application, builds and sets up that activity, waits for the main looper to go idle, and returns the activity. Building from the real intent matters because these screens read their extras. Writing a separate helper for each activity would only duplicate this. The helper keeps each controller, and `close` pauses, stops and destroys them before it ends the meeting. That way the next test does not inherit observers that are still registered on the singleton model. The order may matter, so child screens go first, then the meeting.

The tests should pin down several things. A chat message typed to Bob reaches the model, and his reply is listed after it. The live settings refuse to finish until the password is filled in, then the state is 1 and the play URL ends with the conference id. Choosing "live" again stops the stream. The test button opens the SDK test popup. To support this, `SRVideoActivity` has to send chat through the presenter, keep "live" in the menu while a stream runs, and wire up the SDK test dialog's listener.